The static accessors on WeShopDetailPageView have single-letter names like a, b, c, d, g, o and p. Several overloads share the name a, so a call such as WeShopDetailPageView.a(page, task) only says which field it sets through its argument types. The refresh path in WeShopDetailLoader is hard to follow for this reason, and so are the adapters, click listeners and runnables that reach into the page. The accessors need descriptive names saying what each one reads or writes, and every caller needs updating, with no change in behaviour.

Right now onRefreshRequested checks that the page's description TextView is non-null and that pageData.config.enabled is set. If both hold, it builds a DetailLoadTask from the page's activity, the description view and pageData.url. It stores that task on the page and runs it. On SDK_INT >= 11 it uses executeOnExecutor on a fresh ThreadPoolExecutor that is shut down right after; otherwise it calls plain execute. When ServerConfig.loginString is empty, it does the same with a DetailExtraTask. All of this goes through accessors named a, b, c and d. Two of them are setters overloaded as a, and they differ only in the parameter type.

I'm renaming each accessor after its field: getActivity, getDescription, getData and getHandler, plus set/getDescriptionTask and set/getLoginTipTask. The fields detailTask and extraTask become descriptionTask and loginTipTask, so the names match what the tasks are for. The code does hint at a smaller option: add named wrappers and keep the old single-letter methods. I'd rather not, because leaving both would keep the overloaded a around and the confusion with it. Removing them means the compiler flags every stale caller, and that is the check I want.

Breaking the overload set means I must pick the right name for each a(...) call. I read each call by its argument types: a TextView getter, a DetailLoadTask setter, a DetailExtraTask setter, the boolean galleryTouched setter, the Boolean collapsed setter, and the three-argument message call that becomes showMessage. The callers include UserAvatarClickListener, WeShopDetailImageClickListener, ItemLoadRunnable, ItemLoadUpdateRunnable, WeShopDetailAlbumItemListener and WeShopDetailImageAdapter, plus probably others. The javadoc on ItemLoadUpdateRunnable names a and b, so it needs rewording too. Nothing about the logic changes, including the executor setup and the SDK check. Beyond a clean compile, a test should confirm that a refresh still stores and starts both tasks under the same conditions.